The merged code calls ThemePicker in its compiled form, with a composer and change flags and an untyped theme callback, but no matching overload exists, so the theme picker cannot be reached from there. It needs an entry point that renders the usual picker and reports theme changes.

Today the Kotlin-facing ThemePicker takes an AppTheme, a variant Boolean, an (AppTheme, Boolean) -> Unit callback and a Modifier. The merged code instead calls it with the callback as Any?, a nullable modifier, a Composer and an Int. Nothing accepts that shape, so those calls have nothing to bind to. Other files are getting the same kind of bridge, such as MultiChoiceSegmentedButton and StreamLinkSection. I'll follow that pattern. I'm adding a @JvmStatic overload next to the existing helpers. It casts the callback to (AppTheme, Boolean) -> Unit, falls back to Modifier when the modifier is null, wraps the real ThemePicker call in a composable lambda and runs it through invokeComposable. I prefer this to rewriting every merged call site, because the bridge keeps one typed implementation and the call sites stay as they are.

The cast is unchecked, so a callback of the wrong type only fails when it is invoked, not at the call. That is acceptable as long as the callers really pass a two-argument theme callback, and I still need to check each call site. The null modifier case matters too. A test should render the picker through the bridge with a null modifier. It should then check that picking an option calls the callback with the chosen AppTheme and variant flag.